The register card stack adapter is written against unclear base types, `t9.b_2` and `gn.a_2`, and cryptic calls like `H`, `G` and `r()`. Callers have to pass an untyped `ArrayList<Any>` and know which odd call does what. The adapter should be built on the standard multi-type quick adapter API with typed card items, so the code is readable, type-checked and easier to maintain.

Today `StepCardStackAdapter` extends `t9.b_2<gn.a_2, BaseViewHolder>(0)`. It registers its two layouts, type 0 and type -300, with `H(...)` and switches on `item.itemType` in `convert`. The fragment feeds it through `G(cards)`, and `DynamicInfoUpdater` gets a context through `adapter.r()`. None of these names say what they do. The project already has an `ItemTyped` interface that exposes `itemType`, and BRVAH's `BaseMultiItemQuickAdapter` does the same type-to-layout job. I want `ItemTyped` to extend `MultiItemEntity` and override `itemType`. Then the adapter can be `BaseMultiItemQuickAdapter<ItemTyped, BaseViewHolder>` and use `addItemType`, `setList` and `context`. The `when` over 0 and -300 in `convert` stays as it is. This beats wrapping the unclear base, because the library type brings the same behaviour with names people recognise.

The `list` constructor parameter, the page-change callback's `data` field, and `DynamicInfoUpdater.item` all move to `ItemTyped`. The fragment's `cards` becomes `ArrayList<ItemTyped>`, so everything added to it must implement `ItemTyped`. That includes `FooterItem` and the user entries, which `DynamicInfoUpdater` casts to `UserInfo`; I still need to check those classes. Any item with a type other than 0 or -300 would have no registered layout. A test should check that a list of users plus the footer binds the right layout for each type. It should also check that the clamped position after `setList` still lands on the footer when the saved position is past the end.